The beholder entity class has two small readability problems. The distance parameter of the far-away despawn override is named only `d`, so its meaning is unclear. The bounding-box override also uses a throwaway local variable. I'd like both tidied up, with no change in behaviour.

The despawn override, `removeWhenFarAway`, always returns false. Its comment says the beholder is never despawned for distance, on top of the persistence set in `finalizeSpawn`. The single parameter is called `d`, which tells a reader nothing, so I'll rename it to `distanceToClosestPlayer` to describe what the value is. The body ignores the argument, so the rename is purely cosmetic. A parameter name doesn't take part in overriding, so nothing else needs to change.

`makeBoundingBox` stores `super.makeBoundingBox()` in a local `baseBox` and only uses it once, to move it up by 2.0 on the y axis. I'll inline that into a single chained expression. The offset stays exactly the same, and I'll keep the comment explaining the +2 convention shared with the ray origins, the chase goal and the anti-magic cone.

Because neither edit changes behaviour, no new test is required. Any existing check on the raised hitbox position should still pass without changes.